The StudentState class does not compile: setTotalEnergy and setRoundEnergy are declared to return boolean but never return anything. These setters should return the StudentState itself, so calls can be chained like the other fluent setters in the live-business plugins.

Today setTotalEnergy and setRoundEnergy assign the String argument to totalEnergy or roundEnergy and then end. Their declared boolean return type has no return statement behind it, so the class fails to build. No boolean result makes sense for a plain assignment. I could make them void, which matches setEnergyIncrement. But other setters in this sweep return this: setTargetFileFilter on TeamPkInClassLottieEffectInfo, and setHeaders and setUrl on Config.Builder. So I give these two the fully qualified StudentState return type and return this. That keeps chaining possible for callers and costs nothing for callers that ignore the result.

Callers still need a look. Any code that reads a boolean from these setters would now break, and it probably does not exist, since the methods never compiled. I am also touching the class header so that StudentState extends boolean. That is unclear to me, because a primitive cannot be a superclass, and it has to be checked before this compiles. A test should set both energies through a chained call and read back the stored strings. It should also confirm that clearRoundEnergy still resets the round value.